GuideActivity fires four startup requests: all channels, news channels, the start-page image and community channels. Each one is tagged with a bare number such as 3002, 10002, 5001 or 38000, and onResultHandler matches those same numbers by hand. Nothing ties a request to the case that handles its reply, so a mistyped or reused number silently sends a result to the wrong branch or to none. The same numbers are repeated in other screens. I want each request code to have one named home, used at both the request site and the result switch. Runtime behaviour must stay exactly the same.

Today GuideActivity calls handler.request with literal ints. getChanelHttp passes 10002, httpStartPage passes 5001, gxHttp passes 38000 and doHttp passes 3002. onResultHandler then switches on reqCode with case 3002, case 10002, case 5001 and case 38000. The link between a request and its case exists only because the two literals happen to be equal. Comments near the code list the numbers to help the reader, which shows how easy the mapping is to lose. The same numbers are written out in LoginActivity (3002) and PublishActivity (38000), so one code is spread across files with nothing to keep the copies in step.

The fix is to give each code a named constant on the handler that serves the request, and to use that name on both sides. ChannelHandler.QUERY_ALL_CHANNEL_LIST replaces 3002, AllChannelHandler.QUERY_NEWS_CHANNEL replaces 10002, NewsHandler.QUERY_START_PAGE replaces 5001 and CommunityChannelHandler.COMMUNITY_CHANNEL_LIST replaces 38000. I put the constants on the handler classes, not in a private set inside GuideActivity or in one central file. The codes are shared by every screen that uses the handler, so LoginActivity, PublishActivity, BoomFragment and the others can refer to the same names. One oddity is that the 10002 request goes out through an AllChannelHandler-named constant. I need to confirm that getChanelHttp really uses that handler type, so the name matches the object that sends the request.

Each constant must be a static final int with a literal initializer. It has to be a compile-time constant to be legal as a switch case label, and it must keep the old value so the wire-level request id does not change. There is also a useful side effect. If two of these constants ended up with the same value, the switch in onResultHandler would fail to compile on duplicate labels. Today a clash like that would simply route to the wrong branch. I must not renumber anything in passing, because other callers and the handlers' own internals may still compare against the raw values.

The work spans files beyond GuideActivity. LoginActivity, PublishActivity (38000, 5006, 6000), ChannelActivity, BaiKeListFragment, BoomActivity, BoomFragment and ClassificationFragment all send or match these codes. Some of them also need constants for codes outside this screen, such as 5007, 5010, 5011, 5013, 6002, 12009, 5006 and 6000. Some local dispatch switches still use raw numbers as internal mode selectors. Those are a separate concern and still need a look, not a blind rewrite. The comments in GuideActivity that quote 10002 and the list of four codes will still cite raw numbers after this. They are accurate as long as the values hold, but they could drift.

A test should check that each constant keeps its historical value: 3002, 10002, 5001 and 38000 for this screen. It should also check that firing each GuideActivity request delivers its result to the matching branch of onResultHandler. For example, a start-page reply with arg1 of 0 must reach the start-page handling. A community-channel reply with a non-empty code must reach the community branch and not another one.